The library version factory and its related classes refer to the component framework through single-letter, unclear types and methods (g_2, e_2, a). That makes them hard to read and easy to misuse. The code should use the real Firebase components API names, so it reads clearly and the test suite can build against it.

Right now LibraryVersionComponentFactory implements an interface called g_2 and overrides a method a(e_2). That method just hands the container to LibraryVersionComponent.create. The names say nothing about their roles. The code that uses this class has the same problem: LibraryVersionComponent builds its component through d.a, n.f and builder.e. These map to Component.builder, Dependency.setOf and factory. So I want the factory to implement com.google.firebase.components.ComponentFactory, override create(ComponentContainer), and have getInstance return ComponentFactory.

This is only a rename. The behavior stays the same: the class is stateless, holds one shared instance, and delegates to LibraryVersionComponent.create. LibraryVersionComponent has to switch at the same time, to Component, Dependency and ComponentContainer.setOf, or the two will no longer compile together. I could keep a thin wrapper around the old names, but that would only hide the real contract. A test should build the component through ComponentRuntime with some LibraryVersion entries and check that the VersionInfo it gets back joins them as "name/version", separated by spaces.